RecentlyDeletedViewModelProvider declares its dependencies and supertype through the cryptic import aliases e_2 and c_2, so readers cannot tell which provider types are involved. The real type names should be spelled out, matching the cleanup happening across the other provider and factory classes.

Right now e_2 aliases javax.inject.Provider and c_2 aliases dagger.internal.Provider. The delegate field and the class's supertype use c_2, and coroutineContext uses e_2. The catch is that both real types are named Provider, so I can't import both by their plain names. I'll import javax.inject.Provider normally and write dagger.internal.Provider fully qualified. That matches how EventBusFactory and ChatComponentFactory spell out qualified names.

I could invent clearer aliases such as DaggerProvider, but that brings back a local naming scheme, and the point is to show the true types. I have to be careful about one thing. In most sibling files c_2 meant dagger.internal.Factory, but here it is dagger.internal.Provider. I keep that exactly, so the supertype and the delegate type don't change. The view model building and the per-call, no-caching behaviour stay as they are. Compiling is the main check. Any existing test should still see a new view model on each get().